The shortcut helpers gate their Android O code paths on a bare SDK level of 26. That magic number obscures intent and is easy to mistype. The checks should state the API level by its named version constant so readers and lint tools clearly see the O requirement. Behaviour must not change.

In ShortcutUtils, both hasShortcut and canCreateShortcut guard their ShortcutManager branch with VersionManager.isOorLater() together with Build.VERSION.SDK_INT >= 26. The literal 26 is the O level, but nothing in the line says so. A reader has to know the mapping, and a typo such as 25 or 27 would slip past review. I'll replace the literal with Build.VERSION_CODES.O in both places. It compiles to the same value, so runtime behaviour is identical. I'm keeping the SDK_INT half rather than relying only on VersionManager.isOorLater(), since lint probably recognises only a direct SDK_INT comparison as guarding the API 25 and API 26 calls getPinnedShortcuts and isRequestPinShortcutSupported.

Only these two methods use the literal here. Other files may hold similar checks and are worth a quick search, but I'm leaving them as they are for now. Since the constant equals 26, no new test is needed. Existing tests for both branches should still pass unchanged.